The binding classes under com.quavoto.smartlight.databinding do not share one contract or one lookup helper. Some implement FunctionErrorConsumer from one package, others RootBinding or a FunctionErrorConsumer from a different package, and child views are found through several ViewFinder classes whose methods have different names. ActivityPanelLingHuoBtnBinding is one of these. The bindings should all present the standard AndroidX view-binding interface and find children with the standard AndroidX helper, so code that works with any binding treats them alike. Each binding should still report the first missing view exactly as it does now.

ActivityPanelLingHuoBtnBinding holds typed references to five ID'd children of its LinearLayout root: the RecyclerViews rcv and rcvWuxian, a TitleBar, and the TextViews tvLocalTitle and tvWirelessTitle. Its bind method looks each one up in turn with views.ViewFinder.findChildViewById(id, rootView). It casts the result, and on the first null it breaks out of the missingId block, leaving id set to the view that is absent. The class implements binding.FunctionErrorConsumer. That interface name says nothing about view binding, and sibling classes point at different helpers, such as viewutil.ViewFinder.findChild and a8.ViewFinder.findRequiredChildView, and different interfaces, such as RootBinding and o2.FunctionErrorConsumer. That mix is the real problem. No caller can rely on one binding type, and the lookups are spread across helpers that are probably equivalent but unproven.

I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the other order, so each of the five call sites has to swap them, not just be renamed. I am not adding a local helper or keeping ViewFinder as an adapter, because that would keep the very split I am trying to remove. The lookup order, the null checks and the labelled break all stay as they are, so the first missing view is still the one reported. I still need to check that getRoot() is declared the way ViewBinding expects it, and that the AndroidX viewbinding dependency is already on the classpath.

Other files change with this one, and any caller that holds these objects as FunctionErrorConsumer or RootBinding probably needs updating too. Once nothing uses the old interfaces and ViewFinder classes, they may be dead code, but I still need to look at that. A test should inflate the layout and check that all five fields are non-null. It should also bind a root with one id missing and check that the failure names the first missing id in field order.